Confirming the change-plan dialog on the workout days screen should dismiss it, show the empty layout, and hide the day list, title, options and reminder icons, note and PDF label. The listener reaches these views through a path that no longer resolves, so the feature breaks.

On BUTTON_POSITIVE the listener dismisses the dialog, shows emptyLayout, and hides workoutDaysRecycler, navBarTitle, optionsImage, reminderImage, noteLayout and planPdfLabel. It reaches every one of them through holder.holder.activity. The object at holder.holder now appears to own these view fields itself, probably the screen rather than a wrapper around it, so the extra activity hop no longer resolves. Similar flattening elsewhere, such as timerTask.activity becoming timerTask, suggests the same reshaping across the project.

I will read each view directly from holder.holder and keep the behaviour the same: the same views, the same show or hide, the same dismiss, and the negative branch unchanged. I could add an accessor or a new wrapper, but that would bring back the indirection the surrounding code is dropping. I still need to confirm that holder.holder's type declares all seven fields under these exact names. A test should confirm that the positive button leaves only the empty layout visible and that any other button changes no views.